The custom IM message providers still use opaque parameter names from generated overrides, such as a bare `i` for the view type and for the list position. This makes the text-message provider harder to read. Rename these parameters to say what they hold, with no change in behaviour.

In MyTextMessageProvider, onCreateMessageContentViewHolder takes its view-type argument as `i`. bindMessageContentViewHolder takes its adapter position as `i` too, while its neighbours already have real names like parentHolder and textMessage. The same `i` holds two different things, and a reader has to look at the base class signature to tell which. I rename them to `viewType` and `position`, which match what the parameters carry.

This is a rename only. Java parameter names don't take part in overriding, so the @Override methods still match BaseMessageItemProvider and no caller changes. I will do the same cleanup in the related gift provider and the fragment's sendGift, so the IM code reads the same throughout. In this file I should check that nothing in the method bodies refers to `i` before renaming, though the compiler would catch a stale reference anyway. No new test is needed beyond a build and a quick check that text messages still render.